Opening customer service from the user centre's feedback entry should land on the question tab for the current game and user. Today the session arguments take up the URL's query, so the page's own query is not read properly and the user is not taken to that tab.

Today AccountNavigator.fetchUrl appends String.format(args, gameKey, state) to the page URL. For customer service the args are CUSTOMER_SERVICE_PARAM, which is a query of the form "?gamekey=%s&state=%s". That works when the caller adds nothing more. The feedback entry, though, probably needs its own query to pick the question tab. Putting that after the session query would give the URL a second '?', so the tab value would not parse as a query parameter. I will change CUSTOMER_SERVICE_PARAM to "/%s/%s". The game key and state then become the last path segments, and the caller can add its own query after them cleanly. I am leaving NOTICE_CENTER_ARGS as a query, because nothing adds to those URLs. I will also update fetchUrl's doc to say that args end the URL, either as its query or as its last path segments.

I still need to check the caller that builds the customer service URL. It should now append "?tab=question" and not "&...". A state containing '/' would split into extra segments, so I will look at what states can contain. The test should click the feedback item in index_gv, parse the started activity's URL, and assert two things: that tab is "question", and that the path segments include the user's state.